The generated serializers cast every result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String explicitly. The call's result is already a String, so the cast is redundant noise repeated across many serializers. These casts should go, with decoding behaviour left exactly as it is.

In RetailDoorToDoorColorSerializer, the decode loop handles indices 0 and 1 by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. It casts the result to String before storing it in str or str2, then sets bit 1 or 2 in the mask. Any other non-terminal index throws UnknownFieldException. The same cast appears in many sibling serializers, such as PlaceLinkSerializer, OrderWeightSerializer and PromoTypeInfoSerializer. The method is generic, so passing a String serializer probably already gives a String-typed result, and the cast adds nothing. I am dropping only the cast, not reworking the loop.

Nothing else moves. The descriptor indices, the previous-value argument, the mask bits and the UnknownFieldException path all stay as they are. A null element still stores null and still sets its bit. Tests should decode inputs where both fields are present, one is null, and both are missing, and check the fields and masks. They should also check that an index outside 0 and 1 still throws. The other generated serializers get the same treatment.